The sample-library test downloads a book such as Pride and Prejudice, but it stops at checking the library row. It should also show that emailing that downloaded book from its overflow menu shares the actual downloaded file, so this end-to-end path stays covered.

The SampleLibraryTest download scenario currently checks three things: exactly one library row exists, that row's name and absolute path match the downloaded file, and a "Download complete: Pride and Prejudice" notification appears. It never exercises what the user does next with the book. DetailsOverflowTest already has helpers for this. choose clicks an overflow view and performs a menu item on the latest PopupMenu. chosen waits for a started activity and asserts that it is an ACTION_CHOOSER. Both are private, so I can't call them from here.

I plan to drop the private modifier on those two helpers so the class can use them, instead of copying the popup and chooser logic into a second test. Then I'll pick R.id.menu_email from the ebook_overflow of the first row in the detail view. The test should pin down that EXTRA_STREAM equals Uri.fromFile(file), so the email share points at the exact downloaded file. That needs an import of android.net.Uri.